The in-app web player has two problems. When no YouTube API key is configured, nothing plays at all, and it should fall back to the web player instead. When the web player does load, its page can arrive cut off at a '#' or '%'. Videos should play whole in both cases.

Right now the activity fetches keys from YouTubeApi.getApiKeys() and calls youtubeView.initialize only when that list is not empty. If the list is empty there is no else branch, so the screen stays blank. Because the web player is already the fallback when initialisation fails, the empty-key case should call loadWebPlayer(false) as well. The second problem is that the web player passes its page to webView.loadData as plain "text/html" with "utf-8". With that encoding, loadData reads the string as URL data, so a '#' truncates the page and a '%' gets treated as an escape. Percent-escaping the whole page would work, but base64-encoding the HTML and passing "base64" as the encoding is simpler and keeps the markup untouched.

Tests should decode lastLoadData and check two things. First, that the encoding is "base64". Second, that the page still ends with its closing tags, "</script></body></html>". They should also cover a key setting that probably parses to an empty list, such as "|", and confirm that it loads the embed URL.